The group-action helpers on the base activity have names that say the wrong thing. One name says "move images" but deletes groups. Another says "rename images" but hides groups by moving their images into the private vault. Callers read as if they do something else. I want these helpers named for what they actually do, with no change in behaviour.

In GroupListActivity, performRename calls renameImages. In BaseActivity, that helper only rewrites each image's name before calling ConfirmUtils.moveToPrivate, so it really hides the groups. The delete paths, moveAfterConfirm and the no-prompt branch, go through moveImages and moveImagesAsync, which delete the selected groups. Nothing is broken, but every caller misleads the reader. I am renaming the helpers in BaseActivity to match their behaviour rather than adding aliases, because aliases would leave two names for one action. GalleryDatabase.renameImages keeps its name, because it really renames.

Every caller has to follow: this activity, AlbumGridPage, GroupListPage and SearchActivity. The flags and callbacks must stay exactly as they are. The prompt-free path passes true, the wrapper passes false, and the same callbacks are kept. While I am there, I can clean up unclear parameter names such as z and rn. A test should check that delete and hide still show the same toasts and fire the same callbacks as before.